The print SDK test in PrintSdkTest ends by calling the PDF renderer's library loader and expecting it to fail with an UnsatisfiedLinkError that mentions "vudroid". That checks that something is missing from the project, not anything the kiosk relies on. I want the test to cover only the print SDK calls the app makes on its own input, and to stop asserting on the PDF native library.

After the PrintGraphics check, which saves a canvas image to a temporary PNG and asserts a zero return code and a non-empty file, the test calls VuDroidLibraryLoader.load(). It fails the test if that call succeeds, and otherwise asserts that the UnsatisfiedLinkError message contains "vudroid". That block ties the test to the project not shipping a native library. The project's code path never exercises it, and adding the library would break the test for no real reason. I could turn it into a positive check, but there is no PDF-rendering flow here worth covering, so I am removing the block outright.

With the block gone, the VuDroidLibraryLoader import and the static import of Assert.fail are unused, and I drop them too. I should search the test for any other use of fail first. The PNG assertions stay as they are, so the graphics check still ends on a real output file. Nothing else in the test depends on the loader, so no new test is needed. The remaining checks keep pinning the SDK's behaviour on the input this test builds.